The utility class NetworkUtils2 is misnamed. Besides network checks, it holds the test-mode flag, the app version and version name, the channel, emulator detection and external-storage writability. Callers should refer to it by a name that reflects its broader app-environment role, so readers aren't misled when they find it.

NetworkUtils2 is used across Java and Kotlin for many jobs. Some are network checks: isNetworkInvalid, isNetWorkAvailable and type(). Others are not: isTestMode, getAppVersion, channel, isEmulatorChannel, isExternalStorageWritable in CacheManager.copyExternalCacheInside, and a nested AppInfoHolder used by VersionNameUtils. The "2" suffix and the network label hide most of that. I'm renaming the object to AppEnvironmentUtils rather than splitting it into separate network and app-info helpers. A split would force every caller to pick a new home and would need more care around the nested holder. A rename keeps all members and behaviour the same.

Java callers reach it through INSTANCE or instance, Kotlin callers call it directly or through instance, and the nested AppInfoHolder class is referenced too. Every import and qualified reference has to change, probably in more files than the ones I've touched so far. A full build is the real check. Beyond that, a grep should find no remaining NetworkUtils2 references, and existing behaviour such as the early return when storage isn't writable should stay unchanged.